Error logging in the rename fragment goes through a helper called EdgeToEdge.asBinder. The name says nothing about logging, so anyone reading the failure callbacks for group chat renames and message sending cannot tell what the call does. Other parts of the app use the same unclear helpers for error and debug logs. These calls should use a clearly named, shared logging utility. Behaviour should stay the same.

RenameFragment has two error callbacks passed to INotificationSideChannel. One is on the group chat rename path, after editIntentAt().cancel(userIdentity, groupChat). The other is on the send-message chain. Both hand the class's simple name, a decoded message string and the throwable to EdgeToEdge.asBinder. From other call sites, asBinder probably logs at error level and EdgeToEdge.cancel probably logs at debug level. The SipProfile JSON code passes a tag, a message and an exception to asBinder, and the do-not-disturb fragment passes only a tag and a message to cancel. Nobody can see that from the names. I'll route these calls through LogUtil in net.dalnevex.client.android.utils, using logE for errors and logD for debug. That gives one readable entry point instead of renaming EdgeToEdge in place. EdgeToEdge may also do unrelated work, so I should check that before touching it.

The arguments stay exactly the same. That includes the decodeString(...).intern() message, which I leave as it is. After the swap, the o.EdgeToEdge import in this file is unused, so I remove it. The same swap is needed in the Kotlin SipProfile JSON helpers, the do-not-disturb fragment and any other callers. I need to confirm that LogUtil.logE takes a throwable and that it writes at the same level with the same tag. A small test could stub the logger and check that a failed rename produces one error entry tagged RenameFragment, with the throwable attached.